Several room tests find a bottom-bar icon by its configured key ("guess", "more", "share") and click it. Each does this its own way: one test class keeps a private lookup that fails loudly when the icon is missing, while others loop over the bar inline and silently click nothing if the key is absent. This is duplication, and those silent misses hide real failures. The room tests should all find bottom-bar icons the same way, and a missing icon should always fail the test with a clear message.

RoomScreenTest has a private bottomIcon(key). It walks the children of R.id.ll_bottom_all_button and reads each child's tag as a ConfigDetail. It returns the child whose mTargetKey matches, or throws an AssertionError that names the missing key. BetPanelTest, MainActivityTest and MainSubDetailViewTest each repeat the same walk inline. Their loops click every match and do nothing when nothing matches, so the test carries on and fails later at some unrelated wait.

I am moving the lookup into AppTest as a public static bottomIcon(View room, String key). It lives next to click and waitFor, which every one of these tests already uses. It takes the room view as a parameter because it can no longer read RoomScreenTest's field. In RoomScreenTest the two call sites become AppTest.bottomIcon(room, ...), the private method goes, and the ConfigDetail import goes with it because nothing else in the file uses it. The other tests swap their loops for the helper and drop their ConfigDetail imports too. AppTest gains the ViewGroup and ConfigDetail imports.

Two behaviours change for the inline callers. They now get the first match instead of clicking every match, and a missing key now throws instead of passing quietly. Both changes are what I want. A tag that is not a ConfigDetail still throws a ClassCastException, just as before. The helper does not wait for the bar to fill, so callers still have to wait for getChildCount() > 0 first. RoomScreenTest's play already does, and so do MainActivityTest and BetPanelTest. No new test is needed: the existing room tests exercise the helper, and any missing icon now reports its key.